The SMS retriever's "api started" success callback builds on opaque library classes with unclear names (l_2, jq.l_2, p_2.a), which makes it hard to read and maintain. It should use the standard Kotlin function and unit types, so its role is clear and it interoperates cleanly.

Right now ApiStartedCallback extends kq.l_2, implements jq.l_2, and its invoke(Object) returns p_2.a after printing "string message : api started". From the names alone I can't tell what these types are. Given how the class is used, a single shared instance handed to the success listener whose invoke takes one argument and returns nothing meaningful, they probably stand for Kotlin's Lambda base class, the one-argument function interface, and the unit value. I want the class to say that directly. It should extend kotlin.jvm.internal.Lambda, implement Function1<Object, Object>, and return Unit.INSTANCE.

I'm not wrapping or renaming anything else. The logging and the shared instance stay as they are, and invoke still changes no fragment state. One thing still needs a look: the place that registers this callback with the retriever task has to accept a Function1. That is probably true, but I should check it. Afterwards the class should compile, and invoke should return Unit.INSTANCE.